In the live room ranking list, the second and third place slots in the top area sometimes stay hidden even when the list has a second or third user. This probably happens when a view holder is reused after earlier showing fewer users. In that case the avatar, its background frame, the nickname and the contribution count never come back. Whenever the list has enough users, these slots should always display their full set of elements.

In RoomRankAdapter's header binding, the branches that fill the second and third place slots load the avatar into iv_rank_two or iv_rank_three with icon_head_default as the fallback. They also set the nickname text and the formatted totalprice, and attach SecondRankClickListener or ThirdRankClickListener. They never set visibility. Elsewhere the binding probably hides these views when userList has fewer than two or three entries. Once hidden, a recycled or rebound holder keeps them hidden, so the data is written into invisible views. I still need to check that hiding path to confirm.

My fix is to make each filling branch force its own views visible. I use ViewUtils.setVisible(..., true) on the contribution count, the avatar, the avatar background (iv_rank_two_bg and iv_rank_three_bg) and the nickname, and I do it in the same branch that writes their content. Keeping the visible and hidden states next to each other in the binding is simpler and less fragile than relying on the layout default or resetting everything at the start of onBindViewHolder. The edge cases are a list that grows from one or two users to three, and a list that shrinks and then grows again. A test should bind with fewer users, then bind again with at least three, and assert that all four views in each slot are visible and hold the expected nickname and count.